In the application class, the field that holds the DownloadManager is named downloadProvider, while its type and its public accessor getDownloadManager both say "manager". Anyone reading the lazy-init logic has to map one name onto the other, and the comment in onCreate repeats the mismatch. I want the field name to match what it holds and how it is exposed. There is also a one-use local variable in the init code that can be folded away. Behaviour should not change.

Today the application keeps a DownloadManager in a field called downloadProvider. onCreate checks that field for null before calling initDownloads, because getDownloadManager may already have created it. getDownloadManager does the same null check and returns the field. initDownloads reads getContentResolver() into a local ContentResolver, then builds the DownloadManager from it and getPackageName(). Nothing is wrong functionally. The trouble is the name: "provider" suggests a content provider, not the manager that getDownloadManager hands out, and that makes the double-init guard harder to read.

I'll rename the field to downloadManager everywhere it appears: the declaration, the guard in onCreate and its comment, the assignment in initDownloads, and both uses in getDownloadManager. The field is private, so nothing outside this class depends on its name. In initDownloads I'll pass getContentResolver() straight into the constructor and drop the local variable. That leaves the ContentResolver import unused, so it goes too. I'm choosing not to rename the getter instead, because callers use getDownloadManager and it already carries the right name. There is no new edge case. The lazy-init ordering stays the same and so does the construction call, so the only check needed is that the project still builds and that getDownloadManager still returns a non-null, single instance.